The shortcuts handler activity is hard to read and maintain. Its dependency lookups, its activity-result handling and some of its imports go through helper types and fields with unclear short names. The result code and result intent are read from single-letter fields, and a lazily created value is unwrapped through a cryptic interface. Several other activities have the same problem. The goal is for this activity to use the standard dependency-injection, Kotlin and AndroidX types by their real names, so its behaviour can be followed and checked. Shortcut handling must behave exactly as it does today.

Today `ShortcutsHandlerActivity` gets four collaborators: the map intent factory, the last-known-location provider, the route planner and the premium switch. Each one comes from a call of the form `b_2.C(SomeClass.class, null, 6)`. The names don't explain themselves. The shape, though, is a class, a null qualifier and a fixed flag, returning an instance that gets cast. That reads like a default-parameter lookup into the DI container. The same call appears in `IntentsHandlerActivity`, `MyConsentsActivity` and `StartupActivity`. So I'll replace it everywhere with the container's plain Java entry point, `KoinJavaComponent.get(Class)`. It takes no qualifier and no parameters, which I read as what the null and the constant 6 were asking for.

The result handling has the same problem. `handleActivityResult` receives an `a_2`. For request code 3075 it compares `result.v` against -1 (RESULT_OK) and passes `result.w` on as the `Intent`. From that usage, `v` is the result code and `w` is the data intent. I'll type the parameter as AndroidX's `ActivityResult` and read the two values through `getResultCode()` and `getData()`. The control flow stays the same: 3074 finishes the activity, 3075 starts navigation only on -1, and any other code falls through. In `openRouteSettings`, the trip context is held as something cast to `i_2` and unwrapped with `getValue()`. That is a lazy holder, so casting to `kotlin.Lazy` keeps the behaviour.

Two remaining references go through unclear types. The navigation start data is keyed with `EntryItem.NAVIGATION_START_DATA`, and I'll use `ArgumentKey.NAVIGATION_START_DATA` instead. That only works if the receiving screen reads under the same key, so it needs a check. The local `tags` is typed as `AnalyticsTags` and assigned from `FirebaseEvent.defaultTags`. It becomes a `Regex` from `FirebaseEvent.EVENT_NAME_REGEX`. In the part of the method I'm touching it looks unused, but I should confirm that before trusting the retyped field. The `sendEvent(AnalyticsEvents.navigationStarted(source, premium))` call stays exactly as it is.

I'm not adding a wrapper around the old helper, and I'm not keeping both spellings. A shim would keep the unclear names alive and split the call sites across two idioms. I also won't move these fields to property delegation or constructor injection. That would change when the lookups happen: they run at field initialisation today, and the direct `get` keeps that timing.

The override signature is the risky edge. `IntentsHandlerActivity` imports `result.ActivityResult`, while `MyConsentsActivity` spells out `androidx.activity.result.ActivityResult`. So I need to check which type `ServiceBoundActivity.handleActivityResult` actually declares. This class has to match it, or the method stops being an override and, with its `@Override` annotation, the class no longer compiles. Other places need a look too: callers that build the result object, every remaining `b_2.C` site, and any code that still reads `.v` or `.w` on results.

For tests, I'd drive the activity with request code 3075 and a RESULT_OK intent carrying "result.destination" and "result.multi_route_settings". The check is that the navigate intent is launched with the start data under `NAVIGATION_START_DATA`, and that the analytics event carries `AnalyticsSource.SHORTCUT` and the premium flag. A non-OK code must launch nothing, and 3074 must finish the activity. A smoke test that builds the activity against a test container would catch any dependency that no longer resolves.